Capture gallery and capture panel code is full of explicit casts to CaptureGalleryElement and CaptureGalleryClip on values that already have those types, which makes the code noisy and hides real type mismatches. Remove the casts without changing behaviour.

CaptureGallery extends DraggableGallery<CaptureGalleryElement>, so elements.get(f) already returns a CaptureGalleryElement. The casts in the loop that adds new frames and in the loop that drops frames that no longer exist do nothing at runtime. They are probably leftovers from before the gallery was generic. Removing them leaves the id comparison against frame.frameId, the early-exit found flag and both loop bounds as they are. The comments about duplicate ids and about assuming frames has no null entries still hold, and I am not going to deal with the null assumption here.

CapturePanel has the same kind of cast around clipPanel in getMinimizeHandler, in the drag-over handler and in the drop handler. Those casts can only go if clipPanel is declared as CaptureGalleryClip, so I need to check its field type and change it if needed, and check anything that assigns to it. There is nothing new for a test to cover. The existing gallery sync and drag/drop behaviour should work the same, and a clean compile is the main check.